The settings screen and the splash screen are hard to read. They copy the activity into a local variable and go through it for every call. They also carry numbered names like uri2, uri3 and uri4 that say nothing. The privacy, more-apps and rate buttons, the startup notification setup, and the jump to the main screen should read plainly. Their behaviour must stay exactly as it is, so the code is easier to maintain.

In the settings activity, onCreate stores `this` in a local `activity` and then calls `getSettings` with an observer lambda. Inside the lambda it also pulls `activity.binding` into a local `binding`. Each button listener parses a URI into a separately numbered local, builds an ACTION_VIEW intent and calls `activity.startActivity`. The aliases add nothing. The lambdas are ordinary Kotlin closures, so `this`, `binding`, `packageName` and `startActivity` already resolve to the activity. I am dropping the alias and the local binding, giving each listener a plain `uri`, and letting the calls go to the activity implicitly. Each `uri` lives in its own click lambda, so reusing the name causes no clash. Everything else stays as it is: the try/catch that swallows a bad privacy value, the missing guard on the more-apps button, the Play Store link built from `packageName`, and re-attaching listeners on every emission.

The splash activity has the same pattern. It keeps a typed `activity` alias for the OneSignal init and the app-id lookup, and another alias for the Intent to MainActivity2 in `startUi`. Both become plain `this` and `getString`. `initWithContext` receives the same activity object as before. No test should need changing. A quick check that each button still opens its intent and the splash still moves to the main screen confirms nothing moved.